Several Robolectric test classes repeat the same few lines to imitate a page link. Each one looks up the activity's WebView, takes its client from the shadow, and calls shouldOverrideUrlLoading with a "prefix:" URL. Some of these tests assert the result and some don't. The push-notification test in the gcm package has its own copy. I want all of these tests to hand a link to the app in one shared, consistent way, so that a change to how links are delivered only has to be made in one place.

Today pushIsShownOnlyWhileTurnedOnFromThePortal finds R.id.webView, gets the WebViewClient through shadowOf, and calls client.shouldOverrideUrlLoading(webView, "prefix:push?setYn=N") and then setYn=Y. It ignores the boolean result. PortalAccountTest, NotifyManagerTest, SetupActivityTest and PortalPagesTest each carry their own version. Some assertTrue the return value and some don't. VideoListActivityTest already has a public static link(MainActivity, String) that does this and asserts the link was handled, so other tests would have to reach into that class to use it.

I plan to move that helper into the shared stubs.StartApp, beside launch() and load(), and static-import it everywhere. I'd rather not leave it in VideoListActivityTest, because it isn't about video and a cross-test dependency is awkward. For the helper's parameter, PortalPagesTest calls it from an LMSWebviewActivity, so it needs something wider than MainActivity, probably Activity. The helper should keep the assertTrue. That way every call checks that the client really claimed the link, which this test never did before.

With the helper in place, this file no longer needs the WebView, WebViewClient and R imports. SetupActivityTest still looks up the WebView to read the last evaluated JavaScript. PortalPagesTest's tap becomes void and idles the looper after linking. The test's behaviour stays the same: setYn=N means no notification, and setYn=Y shows "Class moved to room 302". The one difference is that an unhandled prefix:push link now fails at the link call and not later.